Tests that check what the game draws each build their own image of the canvas size and paint the game into it. ScreenTest and BonusTest both repeat this code, and BonusTest has to pass the game object around just to do it. The test host should offer one way to capture the current screen, so screen checks stay short and consistent. Along the way, the repeated key-press calls in the host should be tidied, and a state constant that no test uses should go.

Right now ScreenTest and BonusTest's countdownDrawn each create an Image sized from the game's width and height, then call paint on its graphics. That is the same two lines in two places, and countdownDrawn takes a GameScreen parameter only for this. I want Host, which already holds StuntCat.cnv and the other helpers the tests lean on, to provide this capture. Host.screen() will size an image from StuntCat.cnv and paint into it. I'll use cnv rather than take a canvas argument because other Host helpers such as tap already treat cnv as the game. countdownDrawn can then drop its parameter and be passed as a method reference to waitFor. ScreenTest still reads game.getWidth() for its pixel coordinates, which is fine if game is the same canvas. That is probably so, but I should check.

In the same spirit, Host calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed in three places: press, tap and the steering code that swaps held keys. I'll put that call in one private down(key) next to release, so the access path is written once. Behaviour doesn't change: tap still presses and releases inside the synchronized block on cnv, and steering still presses only when want is non-zero.

STAGE_7 looks unused, so I'll drop it from the state constants and keep STAGE_7_GAME. Before I do, I'll search the project to confirm nothing refers to it. As a test, the existing ScreenTest menu-background pixel check and the BonusTest countdown check should pass unchanged through the new capture. That confirms the captured image matches what direct painting gave.